The app can't reliably tell whether the version info it receives is newer than the installed version. Plain string comparison gets multi-digit parts wrong: "2.10" should count as above "2.9". Devices below the required OS version should be checked against the fallback app version. Update prompts depend on getting this right.

Right now VersionInfo is a plain Serializable data class holding a version and optional conditions, with no comparison logic of its own. I want an isNewerThan(applicationVersion) method on it, so every caller uses one rule. First it picks the version to compare. If conditions exist and Build.VERSION.SDK_INT is below conditions.fromOsVersion, it uses fallbackAppVersion. If there are no conditions, the OS is new enough, or the fallback is null, it uses the main version. The choice lives on the model because it needs both conditions and version.

For the comparison I split on "." and "-" and keep only the leading parts that parse as integers. That way a suffix like "-beta" ends the comparison instead of throwing. The first differing part decides the result, and on an equal prefix the longer version is newer. That means "1.2.1" is above "1.2", and equal versions are not newer. Tests should cover "2.10" against "2.9", equal strings, the longer-prefix case, non-numeric suffixes, and fallback selection at SDK levels just below and at fromOsVersion. Callers that compare versions today probably need to switch to this method.